On the home classification screen, tapping the "全部" (All) tab after choosing a subcategory does not bring back the full list for the starting category; the goods from the last subcategory stay on screen. Tapping "全部" should reset to the starting category and reload its first page. Opening the screen should still load that first page once, not twice.

Right now onTabSelected treats a tab as the reset tab only when its text is the empty string. No tab ever has empty text: the reset tab is created with the text "全部". So tapping it falls through to the name lookup against classificationList, which has no "全部" entry, and classId keeps the last subcategory. That mismatch is the cause. On the first load, adding "全部" probably selects it automatically. At that point classificationList is still empty, so nothing happens, and the loader then calls searchGoodsList() itself once the tabs exist.

I'll compare against "全部" so the reset branch sets classId = firstClassId and calls refreshData(). Since adding the first tab selects it, that selection now performs the initial load. I'll drop the explicit searchGoodsList() after the tabs are built; keeping it would fetch the first page twice. This depends on TabLayout auto-selecting the first added tab, and on refreshData resetting paging before it searches. Both still need a look. The comments describing the old flow need updating too.

A test should check two things. On load, exactly one request is made with firstClassId. After picking a subcategory and then "全部", the list reloads page one for firstClassId.